The home-page "tiyanying" row provider, like several other adapters and item providers, looks up its child views through a `ViewIds` nested class on the generated `R` class instead of the standard `R.id` resource IDs. This is non-standard, and it keeps these providers from resolving their views the normal Android way. The lookups should use ordinary resource IDs. Titles, the "more" button, the card frame and the horizontal list must keep behaving exactly as they do now.

In `convert`, this provider gets `title_view`, `more_lin`, `fr_view` and `recyclerView` from the `BaseViewHolder` using `ViewIds.*`, which it reaches through an import of `R.ViewIds`. Android's resource system produces `R.id` for view IDs. The nested `ViewIds` class is an unclear, non-standard indirection, and I want lookups to go through `R.id` like the rest of the platform. `R` is already imported, so I can drop the `ViewIds` import and write `R.id.title_view`, `R.id.more_lin`, `R.id.fr_view` and `R.id.recyclerView`. I considered keeping `ViewIds` as an alias, but that would leave two naming schemes in the codebase. Switching every call site to `R.id` is cleaner.

The logic stays as it is: the more-button click handler, hiding `fr_view` when `getItems()` is empty while the title remains, and the horizontal layout. The same rename has to happen in the other providers and adapters that use `R.ViewIds`, including the counselor, nvxing-fengcai and mall-recommend providers and the course-plan adapter. Once nothing references `R.ViewIds`, the project should compile cleanly. It is probably worth searching for any remaining `ViewIds` uses. Each layout these providers inflate must still declare these IDs. A quick render check should confirm that the views bind, that the title appears, and that the frame is hidden for an empty row.